The practice project factory no longer lines up with the reworked project model, whose fields and constructors are being renamed and reshaped. It still builds the base material, settings and project through odd argument forms with unexplained trailing numbers and nulls. It should build the same iron-on practice project through the model's ordinary constructors, with its edited state explicitly empty rather than missing.

Right now `PracticeProjectFactory` builds `BaseMaterial` with an extra trailing `8, null`. It builds `ProjectSettings` with `126, null` after its seven real values. `Project` gets `null, 32, null` after the peel info. I can't tell what those integer-and-null tails are meant to express. They only fit a constructor shape tied to the old parameter list. The model is being reworked alongside this, with `transferMaterial` becoming `heatTransferMaterial`, `kind` becoming `type`, `otherSupplies` becoming `supplies`, and so on, so those calls won't match the current constructors.

I'll pass exactly the declared parameters. `BaseMaterial` takes id, name, icon URL and null. `ProjectSettings` takes PRACTICE, false and five nulls. For `Project`'s last slot I'll pass `ProjectEditedProperties.Companion.getEMPTY()` instead of null. The practice project then carries a real, empty edited state, and callers probably don't need a null check. Keeping null would be the lighter edit, but if the model now expects the empty instance, null would probably break it.

Everything else stays as it is: IRON_ON, `WorkSurface.EMPTY`, `ProjectSupplies.EMPTY`, an empty step list and `ProjectPeelInfo.EMPTY`. A test should load the practice project and check a `Try.Success` with kind PRACTICE, material type IRON_ON, the hat icon URL, empty supplies, steps and peel info, and edited properties equal to the EMPTY instance.